The cloud animation in CloudLoadingDialog reaches the animated vector drawable and its end-of-animation callback through cryptic short names like android.support.d.a.c_2 and method b. Nobody can tell what the code does or keep it working. It should use the real support-library names, so it is readable and builds against the published library.

When the feature toggle is on, the dialog builds an animated cloud drawable from R.drawable.animated_cloud. If that returns non-null, it sets it on the cloud view and registers a callback whose end hook calls start() again, so the animation loops. The types and calls all use opaque names: c_2 with a static a, a listener type b_2.a_2, and an overridden b(Drawable). Reading them, c_2 is AnimatedVectorDrawableCompat built with create, a is registerAnimationCallback, the listener is Animatable2Compat.AnimationCallback, and b is onAnimationEnd.

I switch each to its proper support-library name and leave the logic as it is, including the null check that keeps the layout image when creation fails. The other files get the same treatment for AsyncOpHelper/AsyncOpCallback, VectorDrawableCompat and initLoader, so they should all move together. A test should check that the drawable restarts after it ends.